Pressing an arrow key in the script editor when a redo breakpoint is set appears to discard that breakpoint, as if the text had been edited. Moving the caret does not change the script, so navigation keys should leave the redo breakpoint history untouched. Only keys that actually modify text should be recorded.

The key handler in RulerAction decides whether a keystroke counts as a text modification, and therefore belongs in the history breakpoint list. The current test excludes Ctrl, Alt, Ctrl+Alt combinations and Ctrl+C. A plain arrow key passes all of those checks, so it is treated like typing and probably disturbs the redo breakpoint. The fix is to add one more clause to that first group: the keyCode must fall outside the range from upKey to endKey. In SWT that range probably covers the arrows, Page Up/Down, Home and End, which are all pure navigation. The Ctrl+V, X, Z and M branches and the Ctrl+Alt+J and I branches stay as they are.

I should check that upKey and endKey bound that contiguous range and contain no editing keys. The new test sets breakpoint 1, clears and adds one redo breakpoint, places the caret at offset 0 and presses ARROW_DOWN. It then asserts that the caret is on line 1 and that getRedubreak() still has size 1. It clears the redo breakpoint list at the end.